The live wallpaper crashes or misbehaves when its background source goes bad. If the user picked a gallery file that was later deleted, or the stored image text does not decode, the background comes back empty, and rescaling it then fails. Choosing a new background while a file path is selected also goes wrong, because the new value is always treated as encoded text rather than a path. Separately, the animation can speed up after surface or visibility changes. The wallpaper should always show a usable background, falling back to the bundled beach image, and should animate at one steady rate.

Right now the engine loads the background from preferences by bgvalue. A value of 0 decodes the bundled beach_frame1. A value of 2 calls BitmapFactory.decodeFile on the stored bgimage string. The value-1 branch probably decodes that string as text. Any of these non-drawable decoders can return null, for example for a missing file or malformed text, and nothing checks for that. The result then goes straight into Bitmap.createScaledBitmap, which cannot handle a null bitmap. In onSharedPreferenceChanged the "bgimage" case always runs StringToBitmap().StringToBitMap, even when bgvalue says the string is a file path, so picking a file there most likely yields null and the same failure.

I'll add one null check after the bgvalue branches in the surface path and assign the bundled drawable there. I won't add a fallback inside each branch, because one check after the chain covers every source and reads more simply. A bgvalue outside 0 to 2 still keeps the previous bitmap, since that is only replaced when it is null. In the preference listener I'll read bgvalue and pick decodeFile for 2 and StringToBitMap otherwise, with the same fallback before scaling. One edge case: if bgvalue is committed after bgimage, the listener may see the old bgvalue. The surface path rereads both values, so a later surface change corrects it.

The speed-up comes from the handler. This method posts DRAW_MSG after unlocking the canvas in its finally block, and onVisibilityChanged posts one whenever the wallpaper becomes visible. Each drawPaper reschedules itself, so if a frame is already queued, a second post starts a second loop and doubles the frame rate. Calling mHandler.removeMessages(DRAW_MSG) right before each of those posts leaves exactly one pending frame. That is cheaper and clearer than tracking a "running" flag. Hiding already removes queued frames, so that branch stays as it is.

The sibling services have the same pattern and get the same treatment with love_frame2: the null fallback, and removing DRAW_MSG before posting. Some of them also move their scaling into the try block. Here the scaling sits after the finally block, which I'm leaving in place. I should still check whether a failed lock here leaves a bad canvas size for that scaling.

Tests should cover a few cases. With bgvalue 2 pointing at a deleted file, a surface change must not crash and must show beach_frame1. Undecodable text with bgvalue 1 should behave the same. Changing bgimage while bgvalue is 2 should load the file. Toggling visibility several times, or a surface create followed by a surface change, should leave a single DRAW_MSG loop running at the normal rate.